The base live activity has a protected hook named setStatusbar that subclasses override to choose the status bar tint. It sets nothing; it only returns a colour resource, or 0 for transparent. The name misleads anyone overriding it. It should be renamed getStatusbarColor so the name says what it does, with the status bar behaving exactly as today.

Today initWindow, on KITKAT and above, adds FLAG_TRANSLUCENT_STATUS and calls setStatusbar(statusbarType) twice. If the result is non-zero, it creates the SystemBarTintManager when needed and passes the result to setStatusBarTintResource. A result of 0 goes to the else branch, which the comment describes as the transparent fallback. The default implementation returns R.color.gold for type 0 and 0 for anything else. Nothing in that is a setter, so I'm renaming the method to getStatusbarColor. I'm also updating both call sites and the comment that names it, and leaving the logic and return values untouched.

I could keep setStatusbar as a deprecated method that delegates to the new one. But an override of the old name would then be called by nothing, which is more confusing than a clean rename. The real risk is subclasses. Any override of setStatusbar that has @Override stops compiling. One without it quietly stops taking effect and falls back to gold or transparent. Those subclasses still need a look and probably need renaming too. A test should check that type 0 gives gold, that any other type gives a transparent status bar, and that a subclass override of getStatusbarColor is actually used.